The in-progress spinner on the login status card has two problems. Its rotation runs from 0 to 306 degrees and then restarts, so every turn visibly jerks. Its endless animation also keeps running after the card is dismissed. The spinner should turn smoothly through a full circle, and dismissing the card should stop its animation so nothing keeps animating on a detached view.

Today the in-progress show method builds an ObjectAnimator as a local variable. It rotates loadingIv from 0f to 306f over 2000 ms with an INFINITE repeat count and starts it. Because the end value is 306 rather than 360, each repeat snaps back about 54 degrees, which makes the hitch. Because the animator is local, removeSelf has no handle on it. removeSelf clears the children and detaches the view and the mask, but the animator itself is never cancelled, so the infinite animation keeps going on a view that is no longer shown. Fixing the range to 360f removes the jump. Keeping the animator in a field lets removeSelf cancel it.

I cancel it inside removeSelf because that path already resets the card before the next show and runs when the card is dismissed. I also guard against null, since the other show methods never create a spinner. I make the same fix in LoadingStatusView's dismissView, where that show path also calls dismissView first so a second show replaces the first box. This view's in-progress path still needs a look to see whether it goes through removeSelf before a new spinner overwrites the field. A test should check that after removeSelf the animator is no longer running, that repeated removeSelf calls stay harmless, and that the rotation's end value is 360.